The sync result handling for alarm clocks and sleep history is hard to read and maintain. It calls helpers with unclear short names, such as n_2.C, n_2.c0 and n_2.z, from a camera-internal package that has nothing to do with syncing. Its RxJava wiring goes through equally unclear names (zj.t_2, gl.a_2.c, Functions.e). The record types also come from a package that does not match what neighbouring sync handlers use. I want the handler to use clear, standard names and a consistent record package while behaving as it does today, so future fixes to the alarm and sleep parsing are practical.

In the alarm branch, SyncResultHandler casts its holder to HeartRateRecord and checks the latch, the task and the result for null through n_2.C. It releases the latch before parsing. It then passes the record's values through n_2.c0(15, …) to get a HashMap of integer lists, and n_2.z guards each map value before fifteen fields are read into AlarmData. In the sleep branch it builds a SingleCreate around SleepHistoryLoader, calls .h(gl.a_2.c), and hands the result to .b(...) with a ConsumerSingleObserver whose error side is Functions.e. The names say nothing about what happens. The null-check helper also lives under app.camera.internal, which makes the sync code look tied to the camera module.

As I read the call sites, n_2.C with a name string is a parameter null check. n_2.B with the text "integers.get(7)" is an expression-value check, and n_2.z is a plain not-null check. I plan to call the Kotlin Intrinsics methods that carry those meanings directly, since they describe what they do. n_2.c0 splits the flat integer list into fixed-size groups keyed in a map, so I will route it through a list utility with a descriptive name, groupToMap. On the Rx side, .h(scheduler) is probably subscribeOn, gl.a_2.c is probably the IO scheduler, .b is subscribe, and Functions.e is the error consumer. I will spell those out as io.reactivex.Single, subscribeOn(Schedulers.io()), subscribe and Functions.ERROR_CONSUMER. Each of these mappings still needs a check against the helper bodies before I commit to it.

I could leave n_2 in place and only add comments, but that keeps the dependency on the camera package and leaves every other caller just as opaque. Wrapping n_2 in a new facade would add indirection without removing the odd dependency. Calling the well-known APIs directly is simpler.

The record imports move from records.* to app.record.*. HeartRateSuccessHandler already imports app.record.HeartRateRecord. I need to confirm that SleepRecord also exists under app.record with the same fields.

The same pattern shows up in other places, so the sweep has to cover them too. SportHistoryReadCallback, HeatSuccessHandler, FetchSuccessHandler and HrvRecordConsumer use the same Single/scheduler/Functions.e form. StepHistoryFetchTask implements zj.w_2 with a b(zj.u_2) method, which should become SingleOnSubscribe and subscribe(SingleEmitter). It also uses n_2.c0 with 12. SyncErrorHandler uses n_2.C. HeartRateSuccessHandler uses s.n_2.c0 on NumberUtils.toList, which I will move to toIntegerList so every grouping call takes the same input type. It also posts through nn.c_2.b().f, which is EventBus.getDefault().post. Once nothing references n_2 I can drop the app.camera.internal import.

Behaviour has to stay exactly as it is, including the quirks. The latch is still counted down before parsing. Slot 7 above 5 is still stored as 0. The little-endian sum of slots 0 to 3 is unchanged. Loader errors still go to the shared error consumer and not back into the task. Tests should pin this down. groupToMap should split a list into consecutive groups of the given size under integer keys, and it should be checked against a list whose length is not a multiple of the size, matching whatever n_2.c0 did before. A fifteen-value alarm record should decode to the same AlarmData fields, including a slot 7 value of 6 becoming 0. The sleep and step sources should subscribe on the IO scheduler.